When there are no contacts to back up or convert, or no previous backup to restore, the app shows an alert but leaves the database cursor open. In the restore case it also leaves the database open. These failure paths should release those resources as the success paths presumably do, to avoid leaks and warnings.

Each of the three actions in Main (backup, restore, convert) checks a condition first. If the check passes, a worker thread starts. If it fails, the else branch builds an AlertDialog with a message such as "Cannot backup. No contacts found!" and the method returns. That else branch never closes the cursor it queried. In the restore path, the opened db is also left open. These are probably the leaked-cursor and unclosed-database warnings Android reports. The worker threads presumably close these objects on the success side, but that still needs a look.

The simplest fix is to close the resources at the top of each else branch, before the dialog is built. The alert needs nothing from the query, so closing first is harmless. A finally block would be wrong here, because the threads still use the cursor after the method returns. A test should take each failure branch and confirm the cursor, and the db for restore, report closed while the dialog still appears.